When a trip report with a photo is queued for upload and the server answers the image upload with an empty reply, it is not clear that the report stays queued and the photo stays on disk. The app has to treat an empty upload reply as a failure. The pending report should stay in the queue for a later retry, and the photo file in the temporary trip report photos folder should remain, so the user's data is not lost. A regression test should confirm this.

The submit tests already cover a successful trip report upload: they check the detail link with the report id and that a token is present. They do not cover the case where the "POST Image" call returns no body. Empty replies are handled in several places at once. The recommender, backpack sync and trip report details each now get a test for an empty answer. Here I want the same guarantee for the image step of the upload service. If that path reads the reply without guarding against an empty one, it could crash, drop the queued row, or clean up the photo as though the upload had worked.

I'll write a real PNG under filesDir in temp_trip_report_photos, so the service has an actual file to read and to possibly delete. I'll build a report with one hike id, a date and a Photo pointing at that path. Then I'll send the enqueue action with EXTRA_PENDING_UPLOAD and EXTRA_AUTH_TOKEN to UploadTripReportService, calling onHandleIntent directly, and run any services it starts. Going straight through the service keeps the test focused on the upload step and avoids depending on the UI. If the service code doesn't already handle a missing upload reply, it will probably need a change too. That needs a look.

The test should pin down two things. First, pendingRows() still equals 1, meaning the report was neither dropped nor marked done. Second, the photo file still exists, so cleanup did not run. I'll add the Bitmap, File and FileOutputStream imports the test needs. Creating the parent folder first matters, because the app's own code may not have made it yet.